On the user selection screen, when the user types to filter the list of names and then taps one, the app logs in as the wrong person. It uses the name at that position in the full list, not the filtered one. Tapping a name should always select the name that is displayed.

Right now the click listener looks up the name with users.elementAt(position), and the adapter's getView reads users.get(position). Both assume the position indexes the full users field that onStart loaded. Once the text filter narrows the adapter, the position refers to the filtered list. Both lookups then return whatever sits at that index in the unfiltered list, so the label and the name passed on to LoginActivity can differ from what the user picked. I will ask the view for the item instead: parent.getItemAtPosition(position) in the listener, and getItem(position) in getView.

That way both places read from the adapter's current, possibly filtered, data, not from a parallel copy that only matches when nothing is filtered. I should check that the adapter's filter really changes what getItem returns. A test should filter the list, tap the first visible row, and check that the name sent to LoginActivity matches the text shown on that row.